The rate-now handler builds its view intents from the raw string "android.intent.action.VIEW". Across the app, intents and notification settings use bare literals instead of the framework's named constants. That makes the code harder to read and easier to mistype. The behaviour should stay exactly the same.

In RateNowClickListener the click path picks the configured RateDialogHelper.config.url when it is non-empty and otherwise uses marketUrl. It starts a view activity for that URL. If no activity handles it, it falls back to the Play Store web page built from the package name. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it changes nothing at runtime. A typo in a constant name also fails at compile time, while a typo in a string fails silently. I leave the URL selection and both ActivityNotFoundException catches as they are.

The same cleanup applies elsewhere. RateAppClickListener gets ACTION_VIEW too. The notifiers replace priority 0 and 1 with NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH, and the shadow colour -1 becomes Color.WHITE. Each of these has the same value as the literal it replaces. setDefaults(17) probably deserves the same treatment later. A test can assert that the started intent's action equals ACTION_VIEW and that the fallback still fires after the first launch fails.